The tracker debug screen test signs in a fake Google account that holds only the fitness activity-read scope. The screen probably now also needs location read access, so the test no longer matches what a real, fully authorized user would grant. The test should reflect that user.

Right now TrackerDebugScreenTest builds its account with GoogleSignInAccount.fromAccountAndScopes and passes only the fitness.activity.read Scope. It then stores that account through SignInStore with GoogleSignInOptions.DEFAULT_SIGN_IN. If the screen, or the fitness calls behind it, check for location read access, the stored account lacks it. The screen would then probably take a permission or re-auth path instead of showing the step data from the raw "walk" DataSource. My fix is to grant fitness.location.read alongside activity.read on the same account. fromAccountAndScopes already takes several scopes, so nothing else in the setup needs to change.

I am not stubbing the permission check or adding a separate test account. That approach would hide whether the screen really asks for both scopes. The test should pin down that an account with both read scopes reaches the normal debug view, with the step-count data and animations loading. The loader now fetches animations by address instead of from assets. I still need to check that the production sign-in options actually request the location scope too, so the test does not grant more than real users would.